The home fragment's scroll container still uses a home-package scroll view (TopLineChangeScrollView) rather than the shared scroll view in the provider module. Home layouts should rely on common provider views, not app-local or legacy ones, so that scrolling behaviour is consistent and reusable. The FragmentHomeBinding's scrollView should be typed as the provider's scroll view.

At the moment FragmentHomeBinding imports TopLineChangeScrollView from the home.view package. It declares the public scrollView field with that type, and it takes a TopLineChangeScrollView in its constructor. The layout is moving to the provider's DqScrollView, so the binding has to follow. If it does not, the cast of bindings[5] in FragmentHomeBindingImpl and every caller of binding.scrollView will disagree with the view that is actually inflated. I swap the import, the field type and the constructor parameter type, and keep the field name scrollView so that callers keep compiling.

The Impl's cast has to change to match. The same clean-up touches FragmentHomeXjBinding and FragmentHomeWsBinding, which move to AutoHeightViewPager, and ItemWhdkListEnBindingImpl, which moves to SquareItem. The fragment code that uses scrollView probably calls scroll-listener methods specific to TopLineChangeScrollView, so those call sites still need a look to confirm DqScrollView offers the same hooks. A test should inflate the home layout and confirm that binding.scrollView is a DqScrollView with no ClassCastException. It should also check that any top-line or back-to-top behaviour tied to scrolling still fires.